The account web-view screens check for network availability through several different `LoginUtils` classes from different packages: `common`, `app.common`, `helpers` and `utils`. These duplicate each other, and having four copies is confusing. All of these screens should use one shared network check, so offline handling behaves the same everywhere and the copies can be retired.

Right now each screen imports its own `LoginUtils` and calls `isNetworkAvailable(context)` before loading a page. In the `onPageStarted3` callback, an offline result saves the current url so a retry reloads that page, then hides progress and shows the no-network view. In `checkLoginAndLoad`, a logged-in user gets `reloadPage()` when online and `showNoNetwork()` otherwise. The screens differ in which `LoginUtils` they import, so the network check is spread across several classes that mean the same thing. I want one place for it, and I am pointing every caller at `AppUtils2.isNetworkAvailable` in `app.common`.

I am keeping every call site's logic exactly as it is, including negations, the url bookkeeping and the no-network views, so only the import and the class name change. The same swap goes through the other account, coupon, tracking and carnival screens. It still needs a check that `AppUtils2.isNetworkAvailable` takes a Context and returns the same boolean as the old helpers. A test should confirm that with connectivity off, the page-start handler records the url and shows the no-network view, and that with connectivity on, the page loads normally.